When the connector opens a TLS socket, the hostname is checked only after the handshake has finished, using the JDK's global default HTTPS hostname verifier, which other code in the process can replace. When hostname checking is turned off, a mismatch is still looked for and logged as a warning. The check should happen as part of the TLS handshake itself, and should not happen at all when the skip option is set.

Right now `SocketConnector` calls `startHandshake()` on the `SSLSocket` and then asks `HttpsURLConnection.getDefaultHostnameVerifier()` to verify `hostname` against the session. On a mismatch it throws an `IOException` naming `getPeerPrincipal()`, or only logs a warning when `skipHostnameCheck` is set. This ties the result to a process-wide setting that any library can override. It also means the handshake always completes before the name is looked at. I want the standard JSSE mechanism instead. When `skipHostnameCheck` is false, I take the socket's `SSLParameters`, set the endpoint identification algorithm to "HTTPS", put them back, and only then call `startHandshake()`. A mismatch then aborts the handshake with an `SSLHandshakeException`. That is a subclass of `IOException`, so the `throws` signature and the callers' error handling stay as they are. When the flag is true, I leave the parameters alone and no check or warning happens. I'm dropping that warning on purpose. The `HostnameVerifier`, `HttpsURLConnection` and `SSLSession` imports go, and `SSLParameters` comes in.

One thing still needs a look. Endpoint identification compares against the host the socket was created with, not against the `hostname` local variable. So the socket probably has to be opened with the host name rather than a bare `InetAddress`, or the check would run against an IP literal. Tests should pin down three cases. A certificate that doesn't match should fail the connect when the check is on. The same certificate should connect without error when `skipHostnameCheck` is true. A matching certificate should connect normally.